On the My Info screen, the text view shown beside the business-registration button is still called bizRegisterText, though it now presents contract-company information. The binding should use a name that matches what the view shows, keeping its current show/hide behaviour.

Today ActivityMyInfoBindingImpl clears the tag on bizRegisterText in its constructor. In the bind step it sets that view's visibility from myInfoModelBizTaxiViewVISIBLEViewGONE, the same value that drives bizRegisterButton. The comment there says both biz register views are VISIBLE when not registered and GONE when registered. The view is being renamed to contractCompaniesText in the layout, so the generated binding has to reference the new field everywhere it used the old one. Here that means the setTag(null) call and the setVisibility call.

I'm keeping the visibility logic exactly as it is. The text and the button still share one visibility value. The comment about biz register views may now read a bit loosely, but the behaviour it describes doesn't change. Other places also still need a look: the layout XML id, the field declared in ActivityMyInfoBinding, and any activity code that touches bizRegisterText. Any of these would break compilation if left on the old name. A test should check that contractCompaniesText and bizRegisterButton share the same visibility in both registration states.